The OTAKey data access class carries a stray "2" suffix, OtaKeyDaoImpl2, even though it is the only implementation of OtaKeyDao. It should go by the plain, conventional implementation name. Then the two database classes that build it, and the interface's doc comment, read consistently and don't imply that a second variant exists.

Today the OTAKey table's DAO implementation is the class OtaKeyDaoImpl2. It is final, implements OtaKeyDao, and takes a RoomDatabase in its constructor. Two database classes build it lazily under synchronized(this): SlickDatabase_Impl in getOtaKeyDao and SlickSdkDatabase_Impl in its _otaKeyDao getter. The OtaKeyDao javadoc and a comment in getOtaKeyDao also name OtaKeyDaoImpl2. The suffix appears to be leftover noise, and it clashes with neighbours such as DriverDaoImpl and UserConfigDaoImpl.

I'll rename the class and its constructor to OtaKeyDaoImpl and move the file to match. Then I'll update both import lines, both constructions, the getOtaKeyDao comment and the interface's javadoc. The behaviour doesn't change. The field types stay OtaKeyDao, and the double-checked lazy init stays as it is. I still need to search the rest of the project for leftover OtaKeyDaoImpl2 references, such as tests or reflection by name. A runtime check that each database's OTA-key getter returns an OtaKeyDaoImpl instance would pin the rename down.